The career play-history screen no longer compiles. The delegate factories it imports from the adapterdelegates `dsl` package are now only exposed under different names, `c` for the plain layout delegate and `d` for the view-binding one. The header-indicators item also no longer exposes its column labels as `indicators`; they now live in `statisticTitles`. The header, indicator-header, descriptions, team-season, tournament and aggregated rows should build and render exactly as before. The indicator header should keep showing one title per column and leave a column blank when no title exists for it.

Right now `CareerPlayHistoryDelegates` builds every row type through two factories from the adapterdelegates `dsl` package. `DslListAdapterDelegate` serves the layout-only play-history header. `DslViewBindingListAdapterDelegate` serves the five binding-based rows: header indicators, indicator descriptions, team season, tournament, and aggregated seasons. Each call passes the same things: an inflate or layout argument, an `is` check on the item, and a binding block. In the header-indicators block, the code fills a list of text views from `item.indicators` by index. It uses `getOrNull(index) ?: ""` so a missing entry leaves that column empty, and then puts `item.title` into `binding.fourthText`.

Two things break this. The library's delegate factories are no longer reachable under the long names. The plain-layout one is now `c` and the view-binding one is `d`, both in the same `com.hannesdorfmann.adapterdelegates4.dsl` package. The names are unclear, but they are what the build resolves against. Separately, `HeaderIndicatorsItem` has renamed its list of column labels to `statisticTitles`, so `item.indicators` no longer compiles.

The smallest correct fix is to switch the two imports to `c` and `d` and swap the constructor name at each of the six call sites. The generic parameters and arguments stay exactly as they are: `<PlayHistoryHeaderItem, Any>` for the header and `<Item, Any, Binding>` for the binding rows. I could hide the short names behind local wrapper functions or import aliases that keep the old readable names. That would mean maintaining an extra indirection in this one object while other files probably use the short names directly. So I stay consistent and use `c` and `d` as-is. I still need to confirm that their parameter order matches the old factories: layout or inflater first, then the `is` predicate, then the initializer block. I expect it does, but a mismatch with compatible lambda types could compile and misbehave. The `AdapterDelegate` import stays as it is.

For the indicator header, the only semantic change is reading `statisticTitles` instead of `indicators`. The fallback `getOrNull(index) ?: ""` must stay, so a shorter list still blanks the trailing columns. A longer list is simply truncated to the number of views. The title still goes into the fourth column after the indicator columns. I should check that `statisticTitles` is still a list of strings. If its element type changed, the text assignment would need adjusting.

Other places likely need the same treatment. Any other delegate object that imports the old factory names, and any mapper that constructs `HeaderIndicatorsItem` with an `indicators` argument, must be updated. I'll search the project for both names and not assume this file is the only user. The click-handling delegates (`itemsTeamSeason`, `itemsTeamSeasonTournament`, `itemsTeamSeasonsAggregated`) keep receiving their callbacks unchanged, so their callers need nothing.

A test should pin down the header-indicators binding. With three statistic titles, each of the indicator views shows the matching title in order and `fourthText` shows the item title. With fewer titles, the missing columns render as empty strings rather than stale text. It is also worth asserting that each delegate's `isForViewType` accepts only its own item class, since a crossed predicate after the rename would silently route items to the wrong layout.